When a buyer confirms an order, the options they picked (for example colour or size) are lost. The flash-sale order goes out with an empty spec list, and the single-product order info carries no specs. Orders should carry the chosen specs so the right variant is recorded.

Right now `miaoAddOrder` builds an empty `List<String>` and passes it through `GsonUtils.toJson` into `arr`. Probably the flash-sale path, it always sends an empty array, even though the `specs` map already holds each chosen spec title and its value. My fix is to turn each map entry into a `SpecCheckedBean`, with the key as the title and the value as the content, and serialize that list. I prefer this to sending bare strings because the server needs to know which title each value belongs to. If there are no specs, the map is empty and the request still sends an empty array. If `specs` is a `HashMap`, entry order is not stable, so the server should match on title and not on position.

In the branch built from `orderindex`, `addorderInfoBean.setSpecs(null)` should get `specList` instead. I still need to check that `specList` is filled from the same selection before that branch runs, and that it is never null. A test should check that a flash-sale order with two chosen specs posts two title/content objects, and that a product with no specs posts an empty array.